RouteModel lacks several operations that callers now need. A route session can release a route but cannot tell it that its entry was removed from its manager. There is also no way to pause, resume or force a redraw of a route's updates, and a route does not carry the state ModelController.getState reports for it. These operations should be added to RouteModel.

RouteModel today has an abstract release(), called once on the first close of the session that holds the route, plus host, listener and layout hooks. ControllerAdapter wraps a RouteModel as a ModelController, and it is becoming a RouteHandle that exposes getKey, detach and release. It can only forward detach if RouteModel declares it. Removal from a manager is a different event from the one-shot release at session close, so detach() should be a separate abstract method. Reusing release() would break its "called once" contract. I also add pauseUpdates, resumeUpdates and requestRender as abstract methods. I add a plain public ModelState field so the adapter's getState has a value to report. Unlike screenAnchor it is not volatile, and the thread that reads it probably needs a look.

Making these methods abstract forces every subclass to implement them. The test's Model class in RouteSessionTest needs no-op overrides, and other concrete RouteModels need real bodies. A test should check that detaching a handle reaches only that route's detach. That model treats every instance as equal, so the test relies on identity. The test should also check that release still happens only once per session close.